The management API's generated message builders are tied to protobuf runtime internals. They take a `GeneratedMessageV3.BuilderParent` in their constructors, read the `alwaysUseFieldBuilders` static flag off the message class, and read `other.unknownFields` directly. These members shift between protobuf releases, so builders like the one for `GetDeviceTagsResponse` break whenever the runtime changes. I want all the builders to build and merge correctly without depending on those members.

Today the `GetDeviceTagsResponse` builder has three dependencies on the runtime. Its parent-taking constructor hands a `BuilderParent` straight to `super` and then sets `tag_` to `LazyStringArrayList.EMPTY`. `maybeForceBuilderInitialization` checks `MGMTAPI$GetDeviceTagsResponse.alwaysUseFieldBuilders`, which here guards an empty body anyway. `mergeFrom` reads the `unknownFields` field of the other message. Each of these reaches a member whose type or visibility depends on the protobuf version, and that is the real fragility. I'll route them through one small shared helper, `ProtoAccess`. The constructor will accept an `Object`, and `ProtoAccess.parent(...)` will adapt it for `super`. The flag becomes `ProtoAccess.alwaysUseFieldBuilders()`. For unknown fields I'll use the public `getUnknownFields()` accessor, so that part needs no helper at all.

Patching each builder to a specific runtime version would spread the coupling across every class. One helper keeps it in a single place. The same edit has to land on every sibling builder (AddCsr, SetLicenseKey, ListCsr, DeleteCa, and the rest) so the package stays consistent. The `BuilderParent` import goes away. Whether `ProtoAccess.parent` copes with null or unexpected parent types still needs a look.

Tests should pin down three things: a nested builder still propagates changes to its parent, `mergeFrom` keeps unknown fields through a round trip, and the `tag` list defaults to empty when a parent is given.